Hardware and headset media buttons do not reach the player. The media session tells the system to send buttons to a support-library receiver class instead of the app's own receiver, so play/pause presses never start the player service. They should, because that is how people control playback without the screen.

In the service's setup, the code builds the media-button ComponentName from the support library's MediaButtonReceiver class and passes it to the MediaSessionCompat constructor. That component is what the system targets when it delivers ACTION_MEDIA_BUTTON for this session. The app has its own MediaButtonReciever class (the spelling is unclear but it is the existing name), and that is probably the receiver declared in the manifest and the one that starts Player. So the session points at the wrong class. I could keep the library receiver and wire it through the manifest, but the app already routes buttons through its own receiver. Pointing the session at that class is the smaller fix, and it also lets me drop the now-unused import.

The test should not just broadcast the button intent. It should fetch the PendingIntent for ACTION_MEDIA_BUTTON targeted at MediaButtonReciever using FLAG_NO_CREATE, assert that it exists, and send the button through it. Then it should check that Player is the next started service. I still need to check that the manifest declares the receiver with the matching action.